GoBackIcon's content lambda still takes the androidx Composer and calls getSkipping() and skipToGroupEnd(). The other composables in this module now take the project's ui.frame.l_2 composer, so this lambda no longer matches them. It needs to accept that composer and keep its skip behaviour, so the back icon keeps working with its callers.

Right now the bridge method invoke(Object, Object) casts its first argument to Composer, and the typed invoke(Composer, int) skips only when ($changed & 11) == 2 and getSkipping() is true. In that case it calls skipToGroupEnd() and returns. Sibling files such as OnLifecycleEventKt, WarningSnackBarKt and ActionBarKt are moving to l_2. They pass that type down into nested lambdas like this one, so the cast to Composer would fail or at least mismatch.

I'll swap the import to ui.frame.l_2 and change both the cast and the parameter type. The skip guard keeps the same mask and condition. It now calls v() and C(), the same pairing the sibling files use for getSkipping and skipToGroupEnd. The rest of the body also needs checking for Composer calls that should move to l_2 as well, including anything after the o_2.G() branch. A test should show that with $changed = 2 and v() true, C() is called and nothing else runs, and that any flag value whose $changed & 11 is not 2 runs the body.